The CTA components populate their details section through a separate top-level helper that each one has to import. The details view should accept its tag and `detailsModel` through its own API, so every CTA sets it up the same way and the shared helper is no longer needed.

Today `ProgressCta`, like `MobileTitleDetailsCta`, imports `com.dravetec.components.details.bindDetails`. It calls it inside `binding.details.apply` with `this.tag.toString()` and `ctaModel.detailsModel`. The comment there notes that `this` is the details view, so an unset tag becomes the string "null". I want the details component to own this logic as a member `setup` with the same two arguments. Inside `apply`, that resolves on the details view itself, and the import goes away.

I keep the `apply` block and the tag argument exactly as they are, so the only change is which function receives the call. Every other caller of `bindDetails` probably needs the same switch, and the helper can go once none remain; that still needs a look. A test should check that `setup` gets the same tag string and model that `bindDetails` got, including the "null" case.